The request-sending code talks to its HTTP library only through cryptic one- and two-letter names such as o_2, n_2, p_2.b_2, u_2, l_2.a, d, N and a. Nobody can tell from reading it which call builds the queue, cancels requests, tags a request or queues it. It should read as plain Volley usage, with behaviour exactly as today, so it can be maintained and reviewed.

Today RequestSender keeps a queue typed as o_2 and builds it with l_2.a(activity). cancelPendingRequests calls requestQueue.d(tag), using the shared "URLRequest" tag. sendPostRequest builds a MapPostRequest with an anonymous p_2.b_2<String> whose a(String) passes the response to callback.onSuccess, and an anonymous p_2.a_2 whose a(u_2) passes error.toString() to callback.onError. It then calls N(tag) and finally requestQueue.a(request). From that usage these map onto Volley's RequestQueue and Volley.newRequestQueue, cancelAll, setTag and add, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. I would rather write the code against those real names than wrap the unclear types in helpers, because a wrapper would hide the same confusion one layer down.

This only changes names, so the order has to stay exact. The tag is set before the request is queued, or cancelAll cannot match it. The callbacks keep forwarding the same values. The request stays typed as a raw Request, as it is now. MapPostRequest has to move as well, since its constructor takes the listener types and it overrides the response-parsing and params hooks, now parseNetworkResponse and getParams. The permission calls in MainActivity probably need the same treatment, which means checking what else uses these types. A test should check three things: a queued request carries the "URLRequest" tag, cancelPendingRequests cancels by that tag, and success and error each reach the right callback method.